The live draft test drafts a player by calling the Players tab view model's listener directly. Because of that, it never checks that the Players tab actually lays out a row for the player, or that the row's draft button leads to the pick dialog. It also says nothing about the Teams tab laying out its rows. A broken layout, binding or click wiring could slip through while the test still passes. The test should go through the screen the way a user does: find the player's row, tap its button, and confirm that the Teams tab shows rows.

Right now pickIsMadeOnMyTurnAndTheTurnMovesOn gets the LiveDraftPlayersFragment and calls players.viewModel.listener.draftPlayer(player, null) for the player with id 5. It then idles the main looper and expects a LiveDraftPickPlayerDialog under its DIALOG_TAG. That path skips the RecyclerView and the list item binding completely, so the test would stay green even if the adapter never bound a row or the button were wired to the wrong thing. The Teams tab is not looked at at all.

I want the test to reach the pick dialog by clicking. I find the RecyclerView inside the players fragment's view with DraftScreens.find. Then I bring the row for id 5 into a ListItemLiveDraftPlayerBinding through DraftScreens.row, working out its position from the adapter's currentList with indexOfFirst on id 5L. Finally I click the first Button in that row. I look up the position from currentList and do not hard-code it, because the list order depends on how the player pool is sorted. MyTeamTest is moving to the same helpers for its team list rows, so the two tests will read alike.

Robolectric's default screen may be too small for the rows to lay out, so I give the test a taller qualifier, w411dp-h891dp. For the Teams tab I get the LiveDraftTeamsFragment and wait with Harness.idleUntil until its binding.recyclerView has children. Layout may only finish after a few looper passes, so a single idle is probably not enough. I still need to check that DraftScreens.row can scroll to or bind the position when it is off screen. The existing assertions stay in place: the dialog opens, positionAvailableCentre is true, and the turn moves on after the pick. Together they pin down the full path from click to dialog.